When two or more push messages arrive, each posts its own notification, but only the first one tapped opens the main screen. Tapping any of the others afterwards does nothing. Every notification from a message should open ActivityMain when tapped, however many are showing and in whatever order they are tapped. This matters because users who let several messages pile up lose the link into the app from all but one of them. The service's test should cover this case as well.

Today the service builds its tap intent with PendingIntent.getActivity using the fixed request code 0 and FLAG_ONE_SHOT. Each message gets its own random notification id in 0..59999, but the pending intent does not. The intent, request code and flags are the same every time, so the system probably hands back the same PendingIntent for every notification. FLAG_ONE_SHOT then lets it fire only once. After the first tap it is spent, and the other notifications that share it open nothing. The existing test posts a single message and only checks the saved intent through ShadowPendingIntent, so it cannot catch this.

The fix in the service is to create the random id first and pass it as the request code. Each notification then owns its own one-shot intent. I would rather keep FLAG_ONE_SHOT and separate the intents than drop the flag or switch to an update or cancel flag. Dropping the flag changes how a single tap behaves. Updating would still share one intent among all notifications. The id already separates notifications, so reusing it keeps the two aligned. If two ids collide, the later notification replaces the earlier one, and sharing its intent is harmless there. That same rare collision could make a two-message test post only one notification. The chance is small, and I accept it.

In the test I send two identical messages and expect two posted notifications. I keep the title, text and channel checks on the first one. Then I actually fire each notification's contentIntent with send() and read the application shadow's next started activity, checking that its component is ActivityMain every time. That is the behaviour that broke, and it would fail on the second send if the intents were shared. ShadowPendingIntent and assertTrue are no longer needed, so their imports go, and RuntimeEnvironment is needed for the application. send() can throw, so the test declares throws Exception.